Several Robolectric screen test classes (the expense, trip, overtime and out tests, and probably others) each carry their own private copy of the same helpers. One clicks a button and waits for the toast it ends with. Two read a TextView's text from an activity or a row view. Some also post a request to the mobile service as the logged-in user. These copies have drifted in name (click in one class, submit in another) and keep collecting duplicate imports. The helpers should live in one place every test uses, and the tests should keep asserting exactly what they assert today.

Right now ExpenseTest has its own private click(Activity, int). It records ShadowToast.shownToastCount(), performs a click on the view with that id, waits through Screens.waitFor until the count goes past the recorded value, and returns ShadowToast.getTextOfLatestToast(). It also has two private text overloads, one taking an Activity and one taking a View, that cast findViewById to TextView and return its text as a String. TripTest has the same click with an identical body. OvertimeTest calls the same logic submit(Activity, int). OutTest also calls its copy submit. OvertimeTest also keeps a private post helper that builds a JSONObject with the action, the userid taken from the home intent's extras, and the key/value pairs. TripTest builds that JSON by hand inside a loop and calls HttpUtil.JsonPost.

The problem is plain duplication across test classes that already share a Screens utility. Screens already supplies home, open, waitFor and stub. So the natural home for these helpers is Screens as public static methods, not a new base class. A base class would force an inheritance relationship on tests that otherwise have none, and it would not help where an Activity reference alone is enough. I'll call the click helper clickForToast, not click or submit. The name says what comes back. It also avoids clashing with TripTest's submit(Activity), which can simply delegate to it. Tests pick the helpers up through static imports, so call sites read almost as before.

Behaviour has to stay identical. The shared clickForToast should record the toast count before clicking and wait for it to rise. It should not read the latest toast straight away, because several submits post to the stub service and toast asynchronously. That matters in theFormAsksForWhatIsMissingInOrder, which relies on each click producing a fresh toast even when the same button is pressed repeatedly. It also matters where a test clicks without expecting a toast and then waits on something else. Those places, such as the reimbursement submit that waits for the activity to finish and the status to hit 3, keep calling performClick directly. The text overloads stay split between Activity and View. Row assertions like text(item, R.id.reviewtext) pass a View, and detail-screen assertions pass an Activity.

In ExpenseTest, every click call becomes clickForToast, and the private click and both text methods go away. The two static imports from Screens come in. The helper's ShadowToast use now sits in Screens, but the direct getTextOfLatestToast check after the departure-city click still depends on ShadowToast. So its import has to stay. Likewise, whether the TextView and View imports are still needed depends on the remaining casts and the View-typed item variables. I'll let the compiler decide. Across the other classes, the now-unused imports of TextView, HttpUtil, JSONObject and AlertDialog drop where nothing else uses them. TripTest's hand-built JSON loop collapses to a post call.

One thing to verify is the shared post. OvertimeTest read userid as an int from the extras. TripTest hard-coded userid 3 and read usertoken from the intent. The Screens version has to send whatever the stub checks, probably including the token. Otherwise the twelve trips TripTest creates before asserting the list shows 10 would be rejected. TripTest also asserted that each post returned msg 1. I'll keep that check inside post so a rejected request fails loudly instead of silently.

No new test is needed. The existing suites are the check: every assertion string stays the same, and the ExpenseTest and TripTest flows that assert on toasts must still pass. If any of them hangs in waitFor or reads a stale toast, the shared helper differs from the copies it replaces.